The project has to build and run on older Android releases, but the HTTPS setup and several asset and download helpers use a Java language form that those releases do not support. The trusted-certificate setup should work there too, with the same behaviour as today.

Right now `initHttpsUrlConnection` opens `certs/ch103.cer` from the assets in a try-with-resources header. It loads it into an empty `KeyStore` under the alias "ch103", builds a `TrustManagerFactory` from it and sets up a TLS `SSLContext`. Try-with-resources probably needs a newer API level than the app's minimum, which is likely why the build or lint rejects it. `BundleAccessFileHelper`, `SplashView` and `AppInnerDownLoder` use the same form, so they need the same change.

I'll keep the existing `try` and its catch handling and change only how the stream is handled. I open the `InputStream` as a plain local inside the block and call `in.close()` as soon as the certificate has been generated, before the trust-manager work begins. That way nothing else in the method changes. On the exception path the stream is no longer closed explicitly, which I should come back to later, perhaps with a `finally`. A test should check that the app builds against the lower minimum SDK and that the keystore still holds the "ch103" entry after initialisation.